Every data source handed out by the cache data source factory shares the same file reader and the same cache writer. When the player opens more than one source at a time, they interfere with each other's reads and writes, which can corrupt the cache or break playback. Each source should get its own independent reader and writer, with the existing 8 MB cache file limit kept.

Right now `CacheDataSourceFactory.createDataSource` builds a fresh upstream source on every call. It then passes the same injected `fileDataSource` and `cacheDataSink` into each `CacheDataSource`. Both objects are stateful because they hold an open file and a write position, so two live sources step on each other. The fix is to construct a new `FileDataSource` and a new `CacheDataSink` per call. The sink must use the same fragment size the module already uses, and that value lives in `ExoPlayerModule` as a private const inside a private companion. I will make the companion and `MAX_CACHE_FILE_SIZE` non-private and reference that one constant rather than copying the number into the factory. `CHANNEL_ID` and `NOTIFICATION_ID` stay private, and any other companion members probably keep their own modifiers.

Once the factory stops using the injected file source and sink, those constructor parameters and their providers probably become unused, so they still need a look. I will also update the factory's comment to describe the per-call reader and writer. A test should check that two `createDataSource` calls produce distinct reader and sink instances, and that the sink splits files at `MAX_CACHE_FILE_SIZE`.